When the appointment submission request in YykcActivity throws, the failure is reported by a separate flag and its own toast in the null-response branch. A bad server response is reported elsewhere. A thrown request should be reported through the same failure path as a bad response, as in the other activities. Going offline should still only close the wait dialog.

Right now the UiTask keeps `str` null in two cases: when there is no network and when the request throws. It tells them apart with a `failed` boolean. In onUiRun, the null branch shows "预约提交失败，请重试" only when `failed` is set, then returns. That gives two places that report submission failures. The other activities get the same cleanup, and I want this one to match.

I'll set `str` to an empty string in the catch block and remove the flag and its toast. Null then means offline only, which still just hides the wait dialog and returns. An empty string reaches the JSON parsing, and `new JSONObject("")` throws. That should land in the existing catch in onUiRun, which probably reports the failure. I still need to confirm that catch actually shows a message, or a thrown request will fail silently. A test should pin down three things: a thrown request produces a failure message, offline produces none, and the wait dialog is hidden in both cases.